The body charts screen has no test that renders it and checks that its charts actually appear. Existing tests cover data and navigation but would not catch a layout regression that hides a chart, pushes the add-weight button offscreen, or drops a body part's title or subtitle. I want a rendered test on a fixed phone-sized screen that captures a screenshot for review and confirms the key views of the weight and body-part cards are visible on screen.

BodyChartsTest already builds ChartsActivity through Robolectric, tracks the controllers in started, and seeds data through BodyMeasurementRepository using its part helper, which sets value and unit "cm". What is missing is any check of what the user sees. I plan to seed one Chest measurement dated a day ago, so the list has real chart content, and set up the activity. From the list, adapter position 0 is probably the weight card, since it holds lineChart and btnAddWeight. Position 1 should then be the Chest card with titleText, subtitleText and its own lineChart. I need to confirm that ordering in the adapter rather than assume it. Null view holders would mean the items were never laid out, and the test should fail on that.

For real rendering I use native graphics mode and pin qualifiers to w360dp-h640dp-xhdpi, so the screenshot and visibility results do not depend on the default device. The project already has a ScreenCheck helper. I reuse its root, shoot and assertShown rather than hand-rolling getGlobalVisibleRect checks. That also keeps the screenshot name, f_body_charts, consistent with other screens. The test should pin down that each listed view is actually shown within the root, not merely inflated. That needs imports for View, GraphicsMode and ScreenCheck. No other files change.